When picking a picture from the gallery in the Maolidian screen, a failed load currently blanks the top image view. The user silently loses whatever picture was there. The existing image should stay as it was, and the user should get a short message saying the picture could not be read.

Right now the gallery-result branch calls MediaStore.Images.Media.getBitmap inside a try. It catches FileNotFoundException and probably a general IOException, and only prints the stack trace, so photos can remain null. After the try, the code always sets the transparent background on mltopaddpic and calls setImageBitmap(photos). A null result therefore wipes the current image, and the comment says exactly that. The fix is to treat null as a failure. I only touch the background and the bitmap when photos is non-null. Otherwise I show a short Toast reading "图片读取失败".

I could show the Toast from inside each catch block. But checking photos after the try also covers a getBitmap call that returns null without throwing. The same pattern is being applied to the SyeViewone fragment's gallery branch, so the two stay consistent. The comment above the call needs updating. A test should feed this branch a URI that cannot be loaded and assert that the previous drawable stays and the Toast appears.